When two relations that are not fixed in the expression share a variable, the depth computation can come out as unknown. Both relations should hang in the outline under their deepest parameter's refining model, and both should appear in the exported web service text.

Today a relation's findGrafDepth marks itself visited, asks the parameter list for getDeepestParameter, and recurses only into that parameter's refining model with the visited set. The choice of deepest parameter is probably made without this visited set. So the chosen branch can lead back into an element already on the current path and yield UNKNOWN_DEPTH, while another parameter would have given a real depth. In the shared-variable case this likely leaves a relation with unknown depth. It then fails to hang under a model and is dropped from export.

I'll do the getDeepestParameter work inline. I loop over every child ParameterModel, skip those with no refining model, recurse with the visited set, and keep the maximum. Each branch gets its own HashSet copy so siblings don't block each other, while cycles along one path still stop. UNKNOWN_DEPTH stays the floor, and the +1 applies only when some depth is found. A test should build two "knows" relations sharing a variable. It should check that listChildRelations of person gives only the first and that of the shared variable gives only the second, and that "knows" occurs twice in the serialized service.